The device's web service misbehaves around network trouble and shutdown. When the address or registration request gets back a body that is not JSON, such as a captive login portal's page, parsing throws and the device stops trying instead of asking again as it does for an empty answer. After the service is released, late HTTP answers and already queued handler messages still run and can even open a new TCP connection. When server messages arrive quickly, an acknowledgement can be sent for the wrong message. The service should retry on garbage answers, stay quiet once released, and acknowledge each message with its own text.

Today the HTTP callbacks for the TCP address and for device registration hand the body straight to JSON.parseObject. An empty answer is handled. For the registration, an empty body reschedules MSG_REGISTE_DEVICE after 1000 ms. A body that is not JSON at all makes fastjson throw a JSONException, and the exception leaves the callback before any retry is scheduled. So a device behind a login portal probably never asks again. I want that case treated like a failed answer. For the address, I leave getWebAddressRsp null, so the existing null check falls through to the branch that asks again. For registration, I catch the exception and remove and re-post MSG_REGISTE_DEVICE with the same 1000 ms delay, so there is at most one pending retry.

The acknowledgement problem comes from shared fields. The socket callback stores the parsed message in the fields baseResponse and backMessage. It then posts an empty MSG_SYS_AEC, MSG_RECIVE_PROGRAM_AEC or MSG_COMMOND_AEC, and the main-thread handler reads those fields later. If a second message lands in between, the handler replies using the newer text. Locking does not help, because the handler runs after the socket thread has moved on. So I snapshot the pair into msg.obj as an Object array when posting. At the top of handleMessage I declare locals with the same names, so the existing case bodies pick up the snapshot without being rewritten.

Other code still posts plain empty messages, and msg.obj may in principle hold something that is not an array. In both cases the locals fall back to the current field values, which is exactly today's behaviour. That keeps every other case working unchanged. Only the three acknowledgement paths gain the per-message copy. exeCommonde also posts its acknowledgement from the socket path, so it gets the same treatment.

For shutdown, reless() removes some pending messages, but that is not enough. An HTTP callback that completes afterwards posts new ones, and it can call connectTCP and build a fresh WebTcpClient on a service nobody owns anymore. Clearing the whole handler queue has the same gap. I add a released flag. reless() sets it first. handleMessage returns immediately when it is set, and connectTCP refuses to connect. The flag is volatile because OkHttp callbacks and the socket thread read it while the caller of reless() writes it. Late HTTP answers still post messages into the handler, but those now do nothing.

The related files change in step. The interrupt-message day unit becomes "day" instead of "fast", both in the constant and in the switch that turns play time into seconds. An empty background colour string is no longer passed to Color.parseColor. Those are separate fixes; this file does not need to know about them.

A test should pin down four things. A non-JSON registration body leaves exactly one MSG_REGISTE_DEVICE pending at a 1000 ms delay and throws nothing. A non-JSON address body reaches the retry path. After reless(), a queued message and a late address answer neither act nor create a tcpClient. And two server messages arriving before the handler runs each get acknowledged with their own backMessage. One thing still needs a look: the Log.e after the registration parse still prints "no message", even when parsing succeeds. That is existing behaviour and harmless, but misleading.